Several thumbnail outputs come out wrong. In the filled (cropping) mode, a 90° rotation gives a thumbnail whose crop and borders were computed for the unrotated picture, so its proportions are off. Photos with EXIF orientation 3 come out mirrored instead of just turned upside down. A transparent border colour in PNG output turns opaque. The "always rename" option adds only one underscore, so a second run overwrites the earlier renamed file. Each thumbnail should have its requested size and orientation, keep its transparency, and never replace an existing file.

In the filled mode the method first reserves space for the borders, and only after a `gui.stopThread` check does it call `flipAndRotate`, ahead of the scaling work. So the target ratio used for the crop, and the border reservation, come from the picture before it is turned. With a quarter turn, width and height swap after the crop, and the result no longer has the requested shape. The fit mode already rotates first and subtracts borders afterwards. Its comment even says it differs from the filled mode on this point. I want both modes to follow the same order.

So I move the whole rotation block, including the PNG pre-pass for rotations that are not a multiple of 90, to just before the border reservation in the filled mode. That pre-pass redraws the input into the type returned by `getOutputImageType` so the empty corners can be transparent. It has to travel with the rotation, because it depends on the unrotated input and must run before `flipAndRotate`. I considered swapping the target width and height for quarter turns. That would not cover arbitrary angles, where the bounding box grows, so rotating first is the only order that gives correct dimensions in every case. The fit-mode comment then changes from "unlike" to "as in" the filled mode.

The border canvas currently picks its own type. It uses ARGB only for PNG when the background alpha is below 255 (and at least 0) or when the rotation is not a right angle. Otherwise it uses RGB. That ignores the border colour, so a transparent border drawn onto an RGB canvas loses its alpha. The same decision already lives in `getOutputImageType`, which takes the border settings, the input, the manipulation settings, the watermark and the background. Calling it here keeps the canvas type consistent with the thumbnail itself. It also probably removes the risk of calling `getAlpha` on a null background for PNG, which the hand-written condition has. I still need to confirm that `getOutputImageType` handles a null background.

In the "always rename" branch, which appears in three places (two PNG writers, one JPEG writer), the code strips the four-character extension and appends "_.png" or "_.jpg" exactly once. If that name already exists, it gets overwritten. I wrap the renaming in a loop that repeats while `outputFile.exists()`, producing one more underscore each time. The extension length stays four characters on every pass, so stripping stays correct.

The EXIF mapping for orientation 3 currently builds settings with rotation π and flipping 1. That is a horizontal flip plus a half turn, which amounts to a vertical mirror. Orientation 3 means a plain 180° rotation, so flipping must be 0. The other cases shown (2 as horizontal flip, 4 as vertical flip) look right and stay as they are.

Tests should pin down the following. In filled mode with a 90° rotation and unequal target sides, the output has exactly the requested width and height, both with and without borders. A fully transparent border colour leaves alpha 0 at the border pixels in PNG output, for each kind. An image tagged orientation 3 comes out turned, not mirrored, which I can check by comparing colour quadrants. With "always rename", running twice over a folder that already holds the thumbnail and its underscored copy produces a new double-underscore file and leaves the existing files unchanged.